Today the step that turns a song id into its playable stream url exists only as an anonymous callback buried inside the media source factory. Nothing else in the app can ask the music service "what should this data spec actually load?" without building a whole factory, and the Java-side callbacks that handle data sources need exactly that. I want this resolution reachable directly, including as a plain static call from Java given a running service. It must keep today's behaviour exactly, so playback resolution and any other caller always agree.

Right now `createMediaSourceFactory` wraps a `DefaultDataSource.Factory` in a `ResolvingDataSource.Factory` whose lambda does the work. It leaves the spec untouched when `dataSpec.key` is null or when the uri string differs from the key. Otherwise it treats the key as a song id and calls `StreamInfoFetcher(...).fetch()` inside `runBlocking`. If that returns null it throws an `IOException` with "No stream for" plus the id. If it returns a stream, it hands back the spec with its uri swapped for the stream's url. Because this logic lives in a lambda, no other code can reach it.

I'll move the body, unchanged, into a member function on the service that takes a `DataSpec`, and have the factory's lambda just call it, so the two paths cannot drift apart. That needs a `DataSpec` import. For Java callers I'll add a `@JvmStatic` function to the companion object that takes the service explicitly and delegates. I take the service as a parameter rather than reading the companion's `instance`, because that field is nullable and a caller that already holds a service shouldn't have to deal with it being empty. The companion function and the member differ in parameters, so the member call inside the companion resolves to the instance method. The comment on the static entry mentions a "first commit", which is unclear; I'll probably want it reworded.

The resolver still blocks the calling thread through `runBlocking`. A new caller on the main thread would stall, so the Java call sites probably need a look. Tests should cover four cases: a null key returns the same spec; a uri that differs from the key returns the same spec; a matching key with a fetched stream gets the stream url while the key is kept; and a null fetch throws `IOException` with that message. Calling the static entry should give the same results as calling the member.